On the OTP confirmation screen for modifying a bind channel, the code typed or pasted into the hidden input can leave more than one character in the digit boxes from the second onward. A box can show several characters instead of one, so the boxes no longer match the code. Each box from the second onward should show exactly one digit, the latest one entered.

The text watcher on etCode switches on the current length. For lengths 2 through 6 it calls setOtpDigits, reading the earlier boxes from et1..et5 and putting s.toString() into the box for the current position. Since s is the whole etCode content, at length 2 box two gets both characters, at length 3 box three gets all three, and so on. Only the newest character belongs in that box; the earlier ones already sit in the boxes before it. Case 1 is outside the lines I am changing and probably has the same shape, so it still needs a look to confirm whether its one-character content needs the same handling.

The fix is to take the last character of s, s.toString().takeLast(1), at each of those positions. I prefer this to substring on the length, since takeLast never throws on a short string. Another option is to rebuild every box from s by index, but that would change how the existing et1..et5 reads behave, and this change is smaller. Case 6 still sets code from etCode.text and hides tvIncorrectOtpCode, so submission keeps using the full string. A test should type six digits one at a time and check that each box holds one digit in order and that code equals the full six-digit string.